When the application starts, it installs the float library and starts the control surface host. It never opens a project document, so no project session exists and none of the project's components are created or attached. Startup should open the project before the controller host comes up, and the session should be reachable from the application so other code can use it.

Right now `main` calls `create().installLibrary()` and then builds the `ControlSurfaceHost` and loads the OSC test extension. The `Application` keeps a module registry and a library node, but it has nothing that stands for the open project. The session type already exists, and `DispatcherHandle.create()` appears to build a session that creates its components and attaches each one to itself. What is missing is a place in the application that calls it and keeps the result. So I'll add an `mProjectSession` field, a private `openProject()` that fills it and prints the session's simple class name (the same style as the library install message), and a `getProjectSession()` getter. In `main`, `get().openProject()` runs right after the library install and before the controller host, so the session exists before any extension can ask for it.

I'll use `create()` rather than the no-argument constructor because `initialize` is the step that attaches the components. A bare constructor probably leaves them unattached. The getter returns null until `openProject` has run, which matters only if something reads it too early. The test for the session type should check that all 53 components have the session as parent, in declaration order, that the clip launcher stays null, and that a factory returning null makes initialize throw at that component's attach step.